The contacts handler's delete does its own raw-contacts delete instead of going through kotlin.jvm.internal.a_2, because under Robolectric that class cannot take the sandbox's ContentResolver. The app should delete through a_2, and the contacts plugin tests should still run under Robolectric.

Today ContactsHandler's "delete" builds a "contact_id IN (?, …)" selection by hand and deletes from RawContacts.CONTENT_URI. Its comment gives the reason: Robolectric keeps every kotlin.* class outside its sandbox, so a_2 could not take the sandbox's ContentResolver. The duplicate works, but it can drift from a_2 arity 13. The fix belongs in the test runner, not in the app. I want a runner, AppRunner, that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It should wrap the built InstrumentationConfiguration so that shouldAcquire also returns true for "kotlin.jvm.internal.a_2" only. Loading all of kotlin.* in the sandbox would be a much wider change.

Robolectric keeps one sandbox per configuration. So equals and hashCode must tell this configuration apart from the plain one, or a cached sandbox without a_2 could be reused. After that the handler can just call a_2(resolver, 13) with the ids. ContactsPluginTest and Example switch to @RunWith(AppRunner::class). The delete test should pin down that deleting by contact id removes the raw contacts, and with them the contact.